The animation-update operation no longer matches the visual node and timeline APIs. It reads the in/out animation durations as properties and passes the replacement node to `updateNode` under a stale argument name, so the timeline operations fail to build. It should compile against the current API with its behaviour unchanged.

`UpdateAnimationOp` checks whether the requested duration fits. For an IN animation it takes the clip duration minus the out-animation length, and for OUT it takes the clip duration minus the in-animation length. If the requested duration is larger, it throws `NOT_ENOUGH_SPACE_TO_ADD_ANIMATION`. Otherwise it writes back a copy of the node with the matching animation updated.

The failure is at the call sites. `animationOutDuration` and `animationInDuration` are used as properties here, but elsewhere `node.animationOutDuration()` is called as a function. The `updateNode` argument is named `renderNode`, while the other callers I'm updating pass `newNode`.

I'll change this file to call the functions and use the `newNode` name. I won't reintroduce the old names on the API, because the other operations are being moved to the current names too.

The space check itself stays strict and unchanged. A test should pin down that check: a duration over the available space throws, a duration that fits updates the matching animation, and a duration exactly equal to the space is still accepted.